In DrawPanelView, the field holding the OverlayPainter is called overlayRenderer, which does not match its type and misleads anyone reading the drawing code. Rename the field to match the class it holds. Drawing of the scale bar and direction arrow must behave exactly as before.

DrawPanelView keeps a private OverlayPainter in a field named overlayRenderer. It creates it in the setup code next to the MapTouchListener and the DrawContext. It uses it in two places: to draw the scale bar on the canvas, and to draw the direction arrow when there is no current node or the sensor azimuth is NaN. The word "renderer" suggests a different kind of object than a painter, so the name misleads readers. I will rename the field to overlayPainter so it matches its type.

The field is private, so probably only this file refers to it. I will rename the declaration, the assignment and both call sites together, and add no other change. The calls themselves stay the same, so rendering should not change. Nothing new needs testing. A successful compile, with the scale bar and direction arrow still appearing as before, is enough. I will still search the project for any stray reference to the old name, for example through reflection or in comments.